The rift spell's server logic hard-codes its timeline as bare numbers: the end tick, the pull window, the fold start and end, the collapse tick, the end of the shockwave, and the bit values of the flags sent to clients. The client effect and the timeline helpers use the same values, some under names and some as literals. If anyone retimes a phase, the copies drift apart and server and client disagree without any error. I want the server spell to take these values from one shared place, and the behaviour at every tick to stay exactly as it is now.

Today JalriRioSpell compares the spell tick against literals throughout. The end check uses 1040, and 1040 plus SAFETY_TICKS as the hard stop. Pulling runs on even ticks from 150 up to but not including 640. Terrain work starts at 330. The collapse fires when the tick equals 745. The shockwave runs every 4 ticks after 745 up to and including 830. The terrain front jumps past the radius from tick 650. The payload flags are built as 1 for terrain, 2 for pull and 4 for the vortex, and the client decodes them with its own hard-coded mask. RiftTimeline already has FOLD_START and FOLD_END, but pullEntities still calls ramp with the literals 150, 270, 330 and 640. So the schedule is partly named and partly copied by hand.

The problem is duplication, not a wrong value. foldProgressLinear divides by 320, with a comment saying that is FOLD_END minus FOLD_START. That only holds while the two stay where they are. If the fold or the flash moves, several files need matching edits, and missing one splits server timing from client visuals. I will add named values to RiftTimeline for the duration, pull start and end, flash, shockwave end and the three flag bits, and make the spell read FOLD_START and FOLD_END instead of 330 and 650. The flags belong there too, because the client reads the terrain bit and the server writes it, so both sides should use one definition.

I could instead keep private constants inside the spell. That would tidy this file but leave the client and the timeline helpers with their own copies, which is the actual risk. A shared holder in RiftTimeline, already used by both sides, is the smaller and more honest step. I am leaving the 270 in the pull ramp as a literal for now. It is a tuning point inside the pull window rather than a phase boundary, and naming it adds little yet.

The edge cases are the exact comparisons. The collapse uses equality on an int tick, so FLASH has to hold exactly 745. The end check is strict, so t of 1040 does not end the spell and 1041 does if the engine is gone. The pull upper bound stays exclusive at 640, and the shockwave's upper bound stays inclusive at 830. The constants' types probably do not matter, because an int tick compared with a float constant of the same whole value gives the same result. foldProgressLinear must keep float division, which it does because t minus FOLD_START is already a float. The comments naming 150, 638, 330 and 745 still describe the same ticks, so they stay valid.

On the client, the terrain mask, the draw cutoff and the two "fired" checks move to the shared names. The black hole sizes and the echo sphere's dimensions move to RiftGeometry. Other 745 and 700 literals remain in the shock easing and the beam charge ramp. Those still need a look so they stay in step if FLASH ever changes.

A test should confirm the named values equal the old literals: DURATION 1040, PULL_START 150, PULL_END 640, FOLD_START 330, FOLD_END 650, FLASH 745, SHOCK_END 830, and flag bits 1, 2 and 4 that do not overlap. It should step a spell tick by tick and check that pull, collapse, shockwave and end happen on the same ticks as before. It should also round-trip the flags through the payload and the client's decoding of the terrain bit.